Our Robolectric tests can only change the device's orientation through the full-screen button path, which clicks the button and then applies whatever fixed orientation the activity requested. There is no way for a test to simply turn the phone to landscape or portrait the way a user does. Because of that we cannot check behaviour that depends on a real rotation. Two examples: the live TV preview should open full screen when the phone is turned and close on the turn back, and the chosen app language should survive a rotation. Tests need a way to rotate the device that behaves like the host.

Today `tapFullScreen` clicks `R.id.full_screen` and then reads `getRequestedOrientation()`. If that is LANDSCAPE or PORTRAIT, it sets the "+land" or "+port" qualifier and calls `configurationChange()`, then idles the main looper. Otherwise nothing turns. That logic is stuck to the button tap and only looks at an orientation requested by a call. An activity that fixes its orientation in the manifest is ignored. The code also fires a configuration change even when the device is already in the requested orientation, which a real host would not do.

I'll pull the rotation into its own public helper that takes a target orientation. LANDSCAPE and PORTRAIT mean turn; UNSPECIFIED means no turn of its own. It should mimic the host. When nothing was requested by a call, it falls back to the activity's manifest `screenOrientation` via the package manager. A NameNotFoundException there is a test bug, so I rethrow it as an AssertionError. A fixed request overrides the wanted orientation. The helper compares against the current configuration's orientation and only sets qualifiers and runs `configurationChange()` when they differ. `tapFullScreen` then becomes a click followed by a turn with UNSPECIFIED, so its behaviour is still driven by what the activity asks for. It gains the manifest fallback and skips redundant changes. A separate rotation path beside the button path would have duplicated this logic, so I share one helper.

Tests need the controller to call this. The settings test must switch from `followToNextActivity` to `startNextActivity` to hold the controller. It then turns to landscape and checks that a tab label still reads "Настройки". The live TV test turns landscape and back on phones only, not `MainTabletActivity`. It asserts that `full_screen` loses and regains its selected state.